When a user locks the app or the session ends, the login window is opened, but the banking windows that were already open stay underneath it. Locking should clear the session and leave only the login window on screen, so no account screens remain reachable behind it.

Today `verrouiller` checks that `vWD_gsEssionVar` is not empty, then blanks it, sets `vWD_sessionOk` to false, and calls `r.b` on the login window `mWD_FEN_FINAM_LoginClient`. That only brings up the login window. Every window the user had opened stays on the stack, so after logging in again, or backing out, the old session's screens can still be reached. The fix is to close windows before showing login. I fetch the login window once into a local, then loop while `WDApplication.getFenetreCourante()` is neither null nor that login window, closing the current window each time with `r.a`. After that I call `r.b(login)` as before.

Stopping at the login window matters. If login is still on the stack, it is kept and shown, not reopened. The null check stops the loop once every window is closed, and then `r.b` opens login again. If `r.a` ever fails to change the current window, this loops forever, so I still need to confirm that it always closes it. A test should lock from a window several levels deep and check that only login remains, both when login was still open and when it had been closed. It should also check that nothing happens when the session is already empty.